The editor tests do not check what happens when a user double-clicks on an empty spot of the canvas in a new, empty automaton. Double-clicking empty canvas should create the first state, labelled "q0" and marked as the start state. A test should guard this so it does not silently break.

The existing test class exercises editor actions mostly through popup menus, with a helper that finds a JMenuItem by its text. Nothing covers the direct gesture of double-clicking empty canvas, which is probably the most common way a user begins drawing an automaton. I want a test that goes through the same path a real click takes, not one that calls an editor operation directly, so that the wiring between FSMView and its mouse listeners is covered too.

I can build a MouseEvent of type MOUSE_PRESSED with a click count of 2 at a point such as (100, 100), after sizing the view so that point lies inside it. I then hand the event to every listener returned by getMouseListeners(). I invoke mousePressed directly instead of dispatching through the AWT queue, which keeps the test synchronous. The test should check that fa.nOfStates() is exactly 1, so a double press does not create two states, and that the start state's label is "q0".